The challenges screen is hard to read because many of its names say nothing about what they hold. The filtered challenge list has a numeric suffix, the countdown timer is abbreviated, intents are single letters, and the sort comparators name their arguments after currencies even though they compare challenges. The same letter also names both a calendar and a loop variable over challenges. I'd like the names in this screen to describe their contents, so the filtering, sorting and countdown logic is easier to follow and change. Nothing the user sees or does should behave differently.

The activity keeps two lists. `list` holds the server data, first taken from `gv.hc` in onCreate and then replaced in the `Challenges()` response. `list1` holds the copy that is filtered by `type`: every contest when it is "all", otherwise only those whose `getCatname()` matches. `list1` is what the four sort headers reorder and what every `ChallengeListAdapter_recycler` is built from, yet its name gives no hint that it is the filtered view. Each comparator calls its arguments `currency1` and `currency2`, which misleads anyone reading a sort by prize pool, winners, teams or entry fee. The default sort lambda uses `p1`/`p2`. The timer is `cTimer`. Intents are `i` or `j`. The first visible row in onPause is `v`. `c` names the Asia/Calcutta `Calendar` in onCreate and also the loop variable over challenges in the response handler, so one letter stands for two unrelated things.

The fix is to rename these to descriptive names and leave every behaviour alone. I am deliberately not taking the chance to fold the eight nearly identical comparator blocks into a helper, and not switching to a different comparator style, even though the duplication invites it. Either one would turn a naming cleanup into a logic change. The comparator bodies, the asc/desc toggling, the arrow text and the choice to set a fresh adapter instead of notifying the old one all stay as they are. The local variable `adapter` inside the click handlers also keeps its name, even though it shadows the field of the same name. That matches how the code behaves today.

I will make one small structural change. The `AllContestNew acn` local in the response handler is used only once, so I will read `response.body().getData()` straight into `list`. Body access and ordering stay the same. If the body were null, `acn.getData()` would have failed at the same point, so the behaviour does not change.

A few things need care with the new names. The lambda in the default sort may not reuse the name of any local that is still in scope at that point. The for-loop variable's scope ends with its loop, so naming the lambda parameters in the "challenge" style does not clash with it, but I still need to confirm that nothing else in `onResponse` uses those names. The renamed timer field must also be updated in onDestroy, where it is null-checked and cancelled. Otherwise the activity would either fail to compile or stop cancelling the countdown, and then onTick could write to views, and onFinish could call finish(), after the activity is gone.

Both `list1` and `cTimer` are fields without an access modifier. Other classes in the same package could therefore reference them, for example an adapter reaching back through `instance`, and I need to search the project for such uses before renaming. Inside this file, every null check on `list1` in the four header click listeners must use the new name, or a tap could act on a stale reference or fail to compile.

Tests should pin the behaviour down rather than the names. The filter should keep everything for "all" and only exact category matches otherwise. The default order should be entry fee from highest to lowest, with equal fees keeping their server order. Each header should flip between ascending and descending on repeated taps. The countdown should be cancelled in onDestroy, and the scroll position saved in onPause should be restored after the next successful load.